Lookups of views across the app and its tests still cast the result of findViewById by hand, even though the method now returns a generic type. These casts are redundant noise and likely draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In LibraryListFragment.onCreateView, the title, empty label and RecyclerView are fetched with explicit (TextView) and (RecyclerView) casts. The lookup is generic, so the target type of the field or local variable is enough for inference and the casts add nothing. The fix is to drop them, leaving the fields, the layout and the recolouring calls as they are. The same cleanup is needed in ThemesFragment's holder, PlaylistFragment, MainActivity and the Robolectric tests, and probably in other places too.

Removing a cast is only safe where the call has a concrete target type. Passing the result as an argument, as with new SongList(...), depends on the parameter type. When the result is chained straight into a method call, as in ((TextView) view.findViewById(...)).setTextColor(...), there is nothing to infer from, so those casts stay. A wrong view type still fails at runtime as before. The existing tests that drive the library pages and themes should keep passing, which shows nothing changed.